Two problems in how the app reads its backend data need fixing. First, a featured app row with no AppUrl drops every featured app that comes after it, not just the broken row. Only the bad row should be left out, and the rest should still appear at the top of the list. Second, the rate-prompt interval for list views and the one for related views both come from the same "RateRelatedCount" setting, so the separate "RateListCount" value in the dashboard is ignored. Each interval should follow its own setting, so both can be tuned apart.

In setAppList the whole loop over featuredAppList sits inside one try/catch for NullPointerException. When a row has no AppUrl, getString returns null and contains() throws. The catch then ends the loop, so any featured entries already added stay and every one after the bad row is lost. The comment says outright that this is what happens. The fix is to move the try/catch inside the loop, so a failure affects only that one iteration. I could add a null check on the URL instead. But keeping the catch limits the change to its scope and matches how the code already handles this. It also still covers any other null in that expression, such as an entry that is itself null. The rule that skips the app's own package name stays the same.

For the rate settings, both FIELD_RATE_VIEWS_COUNT and FIELD_RATE_RELATED_COUNT hold "RateRelatedCount", which is why "RateListCount" is never read. The two getters are also crossed. getRateViewsStatus uses the related constant, and getRateRelatedStatus uses the views constant. Because both constants hold the same string, the mix-up has been invisible until now. Changing only the constant would swap the behaviour instead of fixing it. So I point FIELD_RATE_VIEWS_COUNT at "RateListCount" and make each getter read its own constant. Both getters still check RateListStatus, and I leave that as it is.

Other tests depend on this. Any configuration that sets RateListStatus but only RateRelatedCount would call getInt on a missing key for the list interval. getInt probably returns 0 there, and a modulo by zero would throw. The MakeMoneyAppActivityTest settings therefore need a RateListCount as well. The scenario that relied on RateRelatedCount to drive the back-on-tabs rate dialog should move to RateListCount. Setups for related views should probably set RateRelatedCount on its own.

In the helper test, the featured input should include entries after the bad row. The expected list should then keep featured 0, 2 and 4, putting three featured items ahead of the twenty shuffled plain apps, 23 in total, in both appList and appNonShuffleList. For the rates, I give the two counts different values, 5 for the list and 3 for the related views. The assertions should only pass if each getter reads the right key: related is true at 3 and false at 5, and views is true at 10 and false at 4.